The WebView setup in this activity gates its API-level-specific settings on bare numbers such as 21 and 7. Readers have to remember which Android release each number means, and the style differs from lint's expectations. The checks should name the Android version they mean, with behaviour unchanged.

Right now the WebView setup runs two version checks. The first is Build.VERSION.SDK_INT >= 21, which guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and the per-WebView setAcceptThirdPartyCookies call. The second is SDK_INT > 7, which guards the deprecated setPluginState(ON). The comment above the first check already says "API 21", which shows the magic number needs explaining. I'll use Build.VERSION_CODES.LOLLIPOP for 21. For 7 I'll use Build.VERSION_CODES.ECLAIR_MR1 rather than FROYO. That keeps the strict ">" and the same threshold exactly, so the condition does not get rewritten and risk an off-by-one.

These constants are compile-time values, so behaviour and the existing noinspection suppressions stay the same. The sibling activities share this pattern and get the same treatment, including turning @TargetApi(24) into Build.VERSION_CODES.N where it appears. Other files probably still need a look for leftover literals. There is no runtime change for a test to catch. The code just needs to compile and lint without complaints.